The list adapters compare theme, font and currency-detail preferences against bare numbers like 1 and 2, and the chooser hardcodes selection limits in both checks and toast text. These values should be defined once and shared, so the adapters and settings stay in agreement and stay readable.

In BaseCurrencyChooserAdapter the row styling picks the light look when _iTheme==1; any other value gets the dark styling, and both branches set colours because recycled rows keep old ones. The sibling adapters use the same literal for theme and also use 2 for the sans-serif font, so the meaning of "1" lives only in comments and in whatever SettingsActivity writes to preferences. I'll compare against SettingsActivity.PREF_LISTVIEW_THEME_LIGHT, which means importing SettingsActivity here, and do the same for the other adapters' theme, font and currency-detail checks, so they all point at one definition.

The constant must equal 1, or stored preferences silently flip every user to the dark theme. Everything else in this file is left as it is: the light/dark styling code is unchanged, and the rule that any value other than light gets dark still holds. A test should check that a stored theme of 1 still renders light rows and that other values render dark.